Across the app, view lookups still cast the result of findViewById to the concrete widget type, such as (TextView) or (ImageView). These casts are redundant clutter, and lint flags them. The lookups should read cleanly, with no change in behaviour, starting with the tutorial fragment.

In TutorialFragment.onCreateView I inflate fragment_tutorial and then look up four views: the device and title/message TextViews and the ImageView. Each lookup has an explicit cast on the return value. findViewById is generic on the compile SDK the project probably targets now, so the type is inferred from the field being assigned. The casts add nothing except noise and redundant-cast warnings. Removing them keeps the same runtime behaviour. A mismatched layout still fails with a ClassCastException at the assignment, as it does today.

The same pattern appears in DeviceAdapter's ViewHolder, BaseActivity.init, StravaSettingsActivity's adapter, TutorialActivity, FaqAdapter and FaqDetailsActivity, so I clean them all together. This is not limited to one file. There is no logic to test. The build compiling is the real check. A quick pass through the tutorial screens and the FAQ should confirm that the views still bind.